The widget code uses misleading local names. An `AccountInformation` value is called `widget`, a column index is called `groupName`, and in the provider there are one-letter or vague names such as `r`, `w` and `cfgProvider`. Readers have to work out what each variable really holds. Rename these locals so each name says what it contains, with no change in behaviour.

The views factory's constructor reads the widget id from the intent, defaulting to 0. It then fetches an `AccountInformation` from `WidgetConfigRepository` and keeps its account id. The local holding it is named `widget`, which suggests a widget object rather than account data. In the item-building code, `groupName` actually holds the result of `getColumnIndex`, not a name, while its siblings follow the `nameIndex` and `valueIndex` pattern. I'll rename these to `accountInfo` and `groupNameIndex`. The `updateWidget` method in `ListWidgetProvider` uses the same `widget` name for `AccountInformation`, so it gets the same rename there. In the same pass, `r`, `cfgProvider` and `w` in that file become `resolver`, `widgetConfig` and `widgetInfo`, which keeps the naming consistent across both classes.

This is purely a rename of locals. Control flow, the null checks, the unused `getString` read of the group column and the fallback to 0 all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. The existing tests should pass without edits. If I add anything, it should confirm that the account id is still picked up, and that a null `AccountInformation` still leaves `accountId` unset.